The bone fragment segmentation class produces a long list of compiler and IDE warnings about redundant casts and raw types. Its collections are already declared with element types, yet nearly every read casts the result back to the same type, and one map iteration uses a raw entry. This noise hides warnings that might matter, and it makes the code look less type-safe than it is. The class should compile cleanly in this respect while producing exactly the same segmentation results, so that nothing downstream depends on a behaviour change.

The class walks candidates and markers in many places. Candidates come from `boneCandidates.GetPoint(it)`, markers from `markers.elementAt(i)` (declared as holding `Vector<Point3i>`), marker voxels from `marker.elementAt(j)`, and BFS points from `checkPoints.remove(0)`. Each of these reads is wrapped in an explicit cast to `BonePoint`, `Vector<Point3i>` or `Point3i`. In the loop that allocates the per-marker arrays, the iterator is typed `Iterator<Map.Entry<String, BonePoint>>` but the entry is held as a raw `Map.Entry`, which is why the value then needs a cast. A few arithmetic spots also cast operands to `double`: `bonePoint.Intensity` when it is added to `intensitySum` or subtracted from `estimatedIntensityPerDistance`, and the two probability array elements in the likelihood normalisation.

The cause is that generic types are used in the declarations but the bodies still read as if everything were `Object`. Where the declared element type matches, these casts do nothing at runtime, and the compiler flags them. The raw `Map.Entry` is the only place that actually loses type information, so I give it the full `Map.Entry<String, BonePoint>` type to match the iterator. Then `getValue()` returns a `BonePoint` directly.

I could suppress the warnings with an annotation, but that keeps the misleading casts and could also hide a real unchecked conversion later. Dropping the casts is smaller and lets the compiler check the types. Dropping a cast only compiles if the expression is already of that type. For `GetPoint` this depends on its declared return type in the candidates class, which I should confirm is `BonePoint`. It probably is, since the removal is otherwise a compile error rather than a silent change. The same goes for `checkPoints` being typed to hold `Point3i`.

For the numeric casts, `pixelProbability` and `positionProbability` are `double[]`, so the cast is a no-op. For `Intensity`, binary numeric promotion already widens it to `double` when it meets a `double` operand in the subtraction. The compound `+=` on the `double[]` element `intensitySum[index]` likewise converts it to `double`. As long as `Intensity` is a primitive numeric type, the results are bit-for-bit the same. I still need to confirm that field's type.

One edge case deserves care. The BFS loop tells the `SEPARATOR` apart from ordinary points by reference, and that comparison must keep working. Removing a cast does not create or copy objects, so `pt == SEPARATOR` behaves as before. The integer casts that truncate distances to indices, such as `(int)bonePoint.DistanceToMarkers[...]`, do real work and must stay. The companion cleanup in the bone segmentation class follows the same idea. A `short` basin label is passed to `get` without an `(int)` cast and widens implicitly. The typed `null` placeholders passed to `add` on lists declared with an element type become plain `null`, which still resolves to the single-argument `add`.

There is no new behaviour to pin down. The useful checks are that the class compiles with no redundant-cast or raw-type warnings, and that a segmentation run on a fixed volume with fixed markers gives identical candidate distances, likelihoods and final labels before and after. A regression test comparing the produced labels against a stored result would guard that.